When the fade-out of targets beyond the first two finishes, nothing is told that it is done. Whatever waits on the targets having finished fading never runs after these tweens, so that follow-up is missing or stuck. The fade-out's completion should be reported like other target animations.

In the loop over drawable targets, every target except indices 0 and 1 gets a Tween.to with the Ease.Fade.forTargets ease, alpha going to 0, a delay n3 and an onUpdate hook to animationUpdateListener. No onComplete is passed, so these fades only redraw while they run and never signal that they have ended. targetsFinishedListener exists on the class, but this fade does not call it. The fix is to pass "onComplete", targetsFinishedListener to the same Tween.to call, next to the onUpdate entry.

This fires once per fading target, so if there are several beyond index 1 the listener may run several times. I still need to check that targetsFinishedListener can handle repeat calls, or whether it should count completions. If only targets 0 and 1 exist, no tween is added and the listener is never called from here, which probably needs its own path. A test should confirm the listener fires after the fade ends and not for targets 0 and 1.